The WeChat pay result screen still calls the old null-guard helper on StringUtil2 to format the error text for failed or unknown payment results. The shared utility APIs are being renamed, and the callers have to move with them. Otherwise the pay callback no longer builds against the updated utilities.

In BaseWXPayEntryActivity, when resp.errCode is -1 or any other unrecognised non-cancel code, the message comes from getString with the errCode and StringUtil2.nonNull(resp.errStr). The guard matters because errStr can be null, and without it the formatted text would probably show a literal "null". The shared helpers are being renamed across the project. The share callback in BaseWXEntryActivity uses the same guard for its logs. ToastUtil, AppPreferences and the dialog window setup are also changing names. So the pay screen has to call the new StringUtil2.nullToEmpty.

I am keeping the behaviour identical and only swapping the name in both error branches. I am not inlining a null check. The cancel branch and the success handling stay as they are. There is not much to pin down in a test: it should check that a null errStr still gives the same wx_pay_info_error and wx_pay_error text as before, and that a non-null errStr passes through unchanged.